When the bear withdraw config reloads, for example after a successful bear withdrawal, the grid is rebuilt and the amount the user had picked is no longer shown as chosen. The user has to pick it again. A reload should keep a chosen bear item chosen, at the same position in the refreshed list.

Today the config callback replaces `withdrawBearConfig` with the new data, builds a fresh `BearAdapter` from `xiGuaExplainV3.withdrawConfigs`, and sets it on `bear_rv`. Nothing carries the earlier choice across, so the new grid shows no selection. `selectedBearItem` may still point at an object from the old list. `updateWithdrawBearConfig()` runs after every bear success, so this happens in the normal flow and not just on first entry. I keep the choice by position, not by object identity, because the reload brings new item objects. Before I replace `withdrawBearConfig`, I look up the index of `selectedBearItem` in the old `withdrawConfigs`, and only when `mBear` is set. After the new adapter is in place, I reapply it through `amountItemChecked(true, selected)`. That call is probably the same path a tap uses, so the adapter state and `selectedBearItem` stay in step.

There are three edge cases. With no selection, or when the item is not in the old list, the index is -1 and nothing is selected. With `mBear` off, the index is also -1 and nothing is selected. If the new list is shorter than the saved index, I skip the call so there is no out-of-range access. One thing still needs a look: whether `withdrawBearConfig` can be null on the first load while `mBear` is already true. I also update the comment near the success handler so it says the chosen item is refreshed too. A test should check three things. First, after a reload with `mBear` on and item i chosen, item i of the new list is selected. Second, an index past the new list's size leaves no selection. Third, with `mBear` off, no selection is applied.